Creating a font whose single glyph is wider than the starting texture (for example an 80 point "W") never finishes: the layout loop spins instead of enlarging the texture. Such fonts should lay out and render, growing the texture as needed. Separately, when a cached font image turns out to be invalid, the cache reader leaves the zip stream open while it clears the cache, which can leak the handle and probably block the deletion.

In the glyph layout loop, any glyph whose padded right edge passes tex_w-pad starts a new row: x goes to pad, y to rowHeight, rowHeight to 0, and fix-- retries the glyph. The existing comment says a glyph too wide for the whole texture keeps moving y down until the bottom check grows the texture. That does not hold. After the reset the glyph is still too wide at x = pad, so it wraps again, and y is now set to the rowHeight of 0. Nothing grows, so the loop never ends.

I will only wrap when the glyph is not already at the start of a row (x > pad). The resize check will fire on right > tex_w-pad as well as on bottom > tex_h-pad. A glyph too wide for a full row then restarts the layout on a larger texture, and the existing branch chooses which side to double. I prefer this to pre-measuring the widest glyph. It keeps the single retry-and-grow path, and normal wrapping stays unchanged for glyphs that fit in a fresh row.

In readCache, the ZipInputStream is a local inside the try block, so the handler that prints "Clearing invalid cache" cannot close it before dealing with f. I will declare it before the try, starting as null, and close it in the handler, swallowing any close error. The null check covers the case where the exception comes before the stream is opened.

A test should delete any existing cache for the font and build an 80 point "W" font, which is wider than the 64 pixels the texture starts with. It should run under a timeout so a hang fails, and assert that stringWidth("W") exceeds 64.